The fee-page ad-unlock test sets and reads the stub server's fee account without saying whose account it is. The stub server now keeps accounts per user, so the test has to work on the signed-in user's account. Otherwise the zero balance and the bought-chapter check may target the wrong account.

Today threeWatchedAdsUnlockTheChapter sets FeeEndpoints.account(server).balance to 0 before calling openFeePage(). At the end it checks that "70001:3" is in the same account's bought set. The stub server is moving to per-user accounts, so account now needs a user argument, and the user is only known once the app has started and has an account. That means setting the balance before openFeePage is too early.

openFeePage is gaining a started callback that runs after startApp() and before openBook(). I'll zero user()'s balance inside that callback. I'm not setting it after openFeePage returns, because by then the fee page has already been drawn from the old balance. The final assertion also needs to read FeeEndpoints.account(server, user()).bought. The test still pins the same behaviour: with a zero balance, the third ad report buys chapter 3 for the signed-in user.